In the information centre list, marking a message as read triggers a broadcast that re-requests the current page. The new page is appended to what is already shown, so entries get duplicated. Reloading while the tabs are hidden also touches the tab views, which should be left alone in that mode. On top of that, a slow response from a tab the user has already left can land in the list of the tab now showing. After a read, the list should refresh cleanly from the start, and each tab should show only its own results.

The read receiver calls getPack(page) with whatever page is current. Its own comment says getPack appends to list and never clears it. After a read, the current page's items get appended on top of the rows already shown, so they appear twice. Fetching only the current page again also leaves earlier pages stale. Re-requesting just that page and de-duplicating would be fiddly. The simpler fix is to treat a read like a fresh load: clear list, call notifyDataSetChanged on informationCentreAdapter if it exists, reset page to 1, then call getPack(1). The null check matters because the broadcast could arrive before the adapter is built.

The reset path that clears list and sets from = 1 and page = 1 also runs shoewImg and restyles scan_btn and scan_view unconditionally. When ingress is "2" the list is opened with the tabs hidden, so that styling should probably be skipped. I'll guard just those three calls and keep the list reset and the request running in every mode.

The tab switch is not tied to any particular request. getPack enqueues a call, and onSuccess appends whatever comes back. If the user switches tabs while a call is in flight, the old tab's results end up in the new tab's list. I'll capture from in a final local before enqueueing and return early in onSuccess if it no longer matches. A test should check three things: a read broadcast leaves the list with exactly page 1's items, not duplicates; ingress "2" leaves the tab views untouched; and a late response for a previous tab is dropped. Switching away and back to the same tab would still accept a stale response, which is worth a further look.